When a thumbnail task is created with the constructor used for list rows (context, list view, tweet, size flag, layout, views and so on), small thumbnails can break once their URLs are resolved. That constructor has no view info, but the resize step that needs it still gets scheduled. Row tasks should load their thumbnails and show the thumbnail layout without ever touching the missing view info.

That constructor leaves _twitterViewInfo and _layouts null, and its comment says resizeImageLayout must not run for such tasks. Yet the scheduling condition only checks that _isUrlsUpdated is set and _isBig is false. So a small row task still posts _delayResizeImageLayout through a Handler, and that probably dereferences the null view info on a later turn of the UI thread. I will add a _twitterViewInfo null check to that condition instead of filling in fake view info in the constructor. Tasks built this way are meant to show their layout through scroolPosition, so skipping the resize is correct, and I will reword the constructor comment to say so. Whether scroolPosition really makes the layout visible on this path still needs a look.

Nearby, the scroll position is saved when _listView.getCount() > 0 and then getChildAt(0) is read. getCount is the adapter's item count, so a list that has items but no laid-out children returns null there. I will test getChildCount instead. A Robolectric test should build a row task with a bare ListView and a layout that starts GONE. It should wait for a BitmapDrawable, advance the main looper by 5 ms, and check that the layout is VISIBLE.